The coroutine classes in this area, such as LoadCoroutine and the other suspend-lambda bodies, use two helper types whose names are opaque. One is the type of the continuation that the constructors and create() take and return. The other holds the not-null and equality checks. A reader cannot tell what either one does. The helpers should get descriptive names so the code explains itself, with no change in behavior.

Right now LoadCoroutine imports _00f and _0fw from package X. The constructor takes a _0fw continuation and passes it to super(2, continuation). The create() override takes and returns a _0fw. Inside the body, _00f.A06 is called on this.$memory.adAccount before the collector is stored in L$0 and the label is set to 1. That call is a not-null check, and the comment says the account must be present. The opaque names hide this intent. I want to give the continuation type and the intrinsics holder readable names. Other opaque names like _0g1, _0gs, _0MW and _0h4 stay as they are for now, so the change stays narrow.

This is a project-wide rename, not a per-file alias. So every importer has to move together: DeferredNonceCoroutine, GenerateNonceCoroutine, the MediaComposerFragment lambda, the EditCanvas and RewriteExpressions view models, and probably more. The declarations of those helpers in X need renaming as well. The method names on the intrinsics holder stay untouched, because renaming A06, A0B or areEqual would ripple much wider. The create() signatures must still match the base class's abstract method after the rename. There is no behavior to test. A clean full build, plus the existing coroutine tests still passing, shows that nothing was missed.